Signup has small bits of redundant code. The email check in isValid stores the matcher and the input in throwaway locals, which pulls in an extra import. The background registration call assigns its result to a local only to return it on the next line. This is a cleanup: it should read more directly and change no behaviour.

In isValid, the email string is first assigned to a CharSequence local. A Matcher is then built into its own variable before matches() is called on it. That is why java.util.regex.Matcher is imported, and the import is used nowhere else that I need it. I can call pattern.matcher(email).matches() directly and drop both locals and the import. The regex, the CASE_INSENSITIVE flag and the result stay exactly the same. One thing I keep as it is: compiling the pattern on every call, rather than holding it in a static field. That would be a separate change, and this is meant as a pure tidy-up.

In register.doInBackground, the JSONObject from uf.RegisterUser is put in a local and returned right away. I return the call's result directly, with the same arguments. MyRecipeActivity has the same pattern around getMyRecipe, so I simplify it the same way. No test should need to change. The existing email validation cases should pass as before.